The podcast player bottom sheet's binding rejects every variable passed through the generic setVariable path. So setting the media metadata by its BR id, as generic binding code does, silently does nothing, and the sheet never shows the episode. Setting the metadata generically should work.

Right now BottomsheetPodcastPlayerBindingImpl overrides setVariable to always return false. Its comment claims the layout declares no variable that BR names. That is no longer true: the layout carries a mediaMetaData variable, and the class already has a setter, setMediaMetaData, which stores the value and calls requestRebind. Any caller that goes through setVariable with BR.mediaMetaData gets false back, and the value never reaches that setter. I'll import the app's BR and, when the id matches BR.mediaMetaData, cast the value to LydMediaMetaData? and delegate to setMediaMetaData, returning true. Other ids still return false.

A nullable cast lets null clear the metadata. A wrong type fails with a ClassCastException rather than being quietly ignored, which matches how generated bindings behave. Casting rather than duplicating the setter's logic keeps one path for the rebind. The "no observable field" comment still holds, so onFieldChange stays false.

A test should check two things. Setting BR.mediaMetaData through setVariable must return true and trigger a rebind. An unrelated id must return false.